The fragment factory methods in GuidedStepMultipleActionsFragment fill the fragment's arguments through an opaque call, SingleInternalHelper.a, taken from an internal RxJava package. That helper has nothing to do with RxJava, and its name says nothing. Argument setup should read plainly through the project's own argument helper, so the code is easier to follow and no longer depends on RxJava internals.

Right now both newInstance and newInstanceAsDialog build the fragment and, inside apply, call SingleInternalHelper.a(this, …) with the key/value pairs. For newInstance that is ARG_PARAMS to params. For newInstanceAsDialog it is ARG_PARAMS plus ARG_IS_DIALOG to true. The helper sits in io.reactivex.internal.operators.single, and its name gives no clue that it puts a Bundle on the fragment. I'm switching to the withArgs extension from com.tordaria.zabava.utils. Inside apply the receiver is the fragment, so the explicit `this` goes and the same pairs pass straight through. I then drop the SingleInternalHelper import. The presenters and ItemViewClickedListener are getting the same cleanup, replacing these odd helpers with named calls like ioToMain.

The behaviour has to stay the same. I still need to check that withArgs accepts Serializable values such as WarningParams and Boolean, and sets arguments the same way the old helper did. That matters because the fragment probably reads ARG_PARAMS and ARG_IS_DIALOG back later. A small test could build both variants and assert that the arguments hold the params object, and for the dialog variant that ARG_IS_DIALOG is true.